The Epoxy data-binding models name the bind-position parameter inconsistently. Here it is `positionInGroup`; elsewhere it is `i`, `finalPosition` and so on. The maintainers want one plain name, `position`, everywhere, so the bind hooks read alike and are easier to compare and maintain.

In BalloonViewerRecommendModel, both handlePreBind and handlePostBind take an int called `positionInGroup`. The post-bind hook passes it to the bound listener's onModelBound and then to validateStateHasNotChangedSinceAdded. The pre-bind hook passes it only to the validation. Sibling models use the same pattern but call the parameter `i`, `finalPosition` or `positionInGroup`. The name `positionInGroup` also suggests a group-relative index, which is probably more specific than what these hooks pass. I'm renaming it to `position` in every model rather than adopting one of the existing variants, because it is the clearest of them.

This is a rename of a local parameter only. The signatures keep their types and order, so the overrides still match. The listener call and the validation messages stay exactly the same, and the validation still runs after the listener. There is nothing new to test. A compile plus the existing bind tests should confirm nothing broke, and I should look over the remaining models for leftover variants.